In the program list screen, when a refresh or "load more" request comes back unsuccessful, the pull-to-refresh header or footer keeps spinning forever. A failed load-more also leaves the paging position advanced, so the next attempt skips a page. In the custom-page loading path, failures adjust the wrong paging counter. Failures should stop the spinner and leave paging where it was, so retrying fetches the same page.

In the first loader, the success branch closes mSmartRefreshLayout and notifies the adapter. The unsuccessful branch only calls showLoadFailed() on a first load and does nothing otherwise. The header or footer therefore never closes, and loadMoreStart, which was probably incremented before the request, stays moved on. I'll close the header/footer in that branch. On a load-more I'll decrement loadMoreStart, and on a first load I'll keep showLoadFailed(). I'm adding the rollback there rather than moving the increment to the success path, so the existing counting stays as it is.

The second loader pages with mStartPage and records customLoadPage on success. Its InvalidProtocolBufferException handler and its failure callback bump loadMoreStart instead. That belongs to the other loader, so a failure here corrupts that loader's paging and leaves this one's counter off. Both should restore mStartPage. Incrementing suggests mStartPage is probably decremented before each request, which I should confirm before relying on it. Its unsuccessful-response branch currently neither closes the layout nor restores mStartPage, so it needs both. A test should fail each path (unsuccessful response, parse error, network failure) during refresh and load-more. It should check that the layout closes, that the counter returns to its prior value, and that a retry asks for the same page.